The user repository no longer matches the API request and value models it builds. It passes arguments under names those models don't have, for example mediktorUsername, externUserData, staticAnswerId and eventCategory. It also writes several session preference values as plain properties. As a result it doesn't compile, and login, registration, password change and reset, analytics, statement saving and removal, and the GPS location answers cannot be sent. The repository should build again and fill in the fields the models actually define. Callers should keep the same method signatures and see the same behaviour.

Right now UserRepository builds each request with named arguments that the model classes don't declare. Login passes mediktorUsername, mediktorPassword and cookieSessionToken. Statement save and remove pass externUserStatements. Analytics passes eventCategory, eventAction and eventLabel. Password change and registration pass externUserData. Registration also passes mediktorName and mediktorSurname as top-level fields. The statement value objects get staticAnswerId, value and option. None of these line up with the constructors, so the file fails to compile. For the same reason, every flow that goes through it is dead.

The fix is to rename each argument to the field the model actually has, and keep the value that is passed in. Login sends username, password and googleUserId; googleUserId still receives the same token value. The statement calls use externUserStatementList. Analytics maps eventCategory to reason, eventAction to param1 and eventLabel to param2, which keeps the old order. Password change and the extern user update use externUser. Inside ExternUserVO the password fields become oldPassword and newPassword.

Registration needs more than a rename. The register request has no name or surname fields of its own. So name and surname1 go inside the ExternUserVO next to externUserId and email, and password stays at the top level.

The public method signatures stay as they are, so callers shouldn't have to change. I could add compatibility aliases on the models, but the field names are the real wire contract, so I'd rather match them.

The two GPS statement builders now use statementId, response and answerSource. This matters beyond compiling, because the new List.toUser mapping finds entries by statementId and reads response. The IDs must stay the same: b527e2c0-… for the location and 2a451049-… for the save flag, with answerSource 0 and 3.

The Location inside the Q19 statement is built with positional arguments: altitude, country, gps, latitude, longitude, name. Named arguments probably aren't accepted for that constructor. Positional order is a trap here, though. Latitude and longitude are probably the same type, so swapping them would still compile. I'll check the constructor order carefully.

Several SessionPreferences values are assigned as properties today: userPermission, doctorSpecialties and userFullName. Kotlin probably can't use property syntax on them, so they become explicit setUserPermission, setDoctorSpecialties and setUserFullName calls. That applies in logout, in the logged-in branch of the user update, and in the reset branch.

One oddity stays as it is. setUserPermission gets user.permissions ?: 0, while fetchDoctorSpecialties reads permissions with 0L. The comments there describe a user whose staticAnswers is null keeping the previous user's statements. I'm not touching that in this pass.

The same kind of mismatch appears in other places, and those need fixing alongside this. RenbeTorRepository has its own renamed request and statement fields and goes through Constants.StatementIds.INSTANCE. LocationRepository moves to FusedLocationProviderClient.getCurrentLocation with await. SessionPreferences gets typed StateFlow getters. Whatever else constructs these models should probably get a look too.

Tests should pin down the following:
- The serialized login, register, forgot-password, change-password, analytics and statement requests carry the expected keys, with the right values in them.
- Registration nests name and surname1 under externUser.
- Analytics puts category, action and label into reason, param1 and param2 in that order.
- A round trip from generateExternUserGpsQ19Statement and generateExternUserGpsSaveStatement through toUser gives back the location name and the gps flag. A save response of "YES" turns gpsEnabled on.
- Logout and the null-user branch reset permission, specialties and full name through the setters.